When I pick a music source, such as the children's channel, on the JD Play speaker's music source screen, the list that opens shows the wrong heading or none at all. The name I chose is not in the toolbar. The screen that opens should carry the chosen source's name as its visible title, so users know which catalogue they are browsing.

Right now JdPlayMusicResourseActivity.initView reads the "title" extra from its intent and passes it to setTitle. That only sets the activity's own title. This screen draws its header through a custom toolbar with the id R.id.title, which is probably a CommonToolbar. Its main title text stays untouched, so the extra never reaches anything the user sees. The fix is to look up that toolbar and call setMainTitle with the same extra. I keep the rest of initView the same, including the switch on the "Type" extra that picks the fragment.

For the test in JdPlaySpeakerTest, I set GlobalData.editHost to an added speaker and start JdMusicResourceActivity. I click the ll_child entry and capture the intent that click starts. Then I launch JdPlayMusicResourseActivity from that intent. Asserting on the activity's title would not catch this bug. The test should pin down what is actually shown: the toolbar's inner titleText view, reached by reflection, should read the jdplay_child string. This also checks that the source screen puts the right string in the extra.